The image editing screen calls its dialogs and toolbar navigation through methods named b(), a(), c(), g() and h(). These names are unclear and do not match the AlertDialog, AlertDialog.Builder and AppCompatActivity methods that the rest of the file uses, such as setTitle and setButton. As a result the screen does not reliably build, and the toolbar's up arrow may not do anything. The save dialog, the title and watermark input dialogs and the preset picker should all open with their content and buttons. Tapping up should behave like pressing back.

Right now every dialog in this activity is built in a mixed style. Some calls are readable, such as setTitle, setButton and show. Others are single letters. In showSaveDialog the dialog comes from new AlertDialog.Builder(...).b(). Its inflated save_dialog_layout goes in through builder.a(dlg), and the method ends with builder.c(). showTitleEditDialog and showSaveWatermarkDialog follow the same pattern with .b() and inputDlg.a(dialog). The two preset grid pickers call builder.b(gridView) and then dialog = builder.b(). In onCreate the toolbar is set up through g(). There is also an @Override public boolean h() that calls onBackPressed. What these letters refer to is unclear. The calls next to them plainly expect the standard dialog and activity API.

The letters cannot be renamed mechanically, because the same letter means different things in different places. On a Builder, b() with no arguments returns the AlertDialog, so it has to be create(). But b(gridView) on the same Builder type attaches a view, so it has to be setView. On an AlertDialog, a(view) also attaches a view, which again is setView, and c() on the dialog from showSaveDialog presents it, so it is show(). I have to decide each call from the receiver's type, the argument and how the result is used. I cannot go by the letter. For example, dialog = builder.b() assigns the result to an AlertDialog, so it must be create(). The earlier builder.b(gridView) returns nothing that is used, which fits setView.

For the activity, g() is called with no receiver in onCreate, right after setSupportActionBar(toolbar). The code then calls methods on its result. That is the support action bar, so it becomes getSupportActionBar(). The h() override calls onBackPressed and returns true, which is exactly the contract of onSupportNavigateUp. AppCompatActivity calls that method when the toolbar's up affordance is tapped. While the method is named h(), the framework probably never calls it. So renaming it is a behaviour fix, not just readability. Keeping the body, onBackPressed then true, means up navigation acts like back and reports the event as handled.

The calls on the action bar itself, b(true) and a(true), have the same unclear naming. From their position they are probably the home-as-up and home-button toggles. I am not sure enough which is which to rename them in this pass, so they still need a look. I am leaving them alone here rather than guessing.

This naming also shows up in the sibling activity that handles multiple images. Its showSaveDialog and showShotOnDialog use dlgAlert.b() and dialog.a(...) the same way, and they get the same create()/setView treatment. That file is also moving to BitmapRotator.rotate and AppLinks.toScaledPixels. So I should check that nothing in this activity still refers to the old helper names, such as ImageUtils.adjustBitmap or AppLinks.getScaledSize. Any remaining use would break the build.

For testing, the first check is that the module compiles. After that I want instrumentation or manual coverage of each dialog. The save dialog should open with its filename field visible and a working save button. The title/subtitle and watermark input dialogs should show their inflated layouts, and OK and Save should act on them. Both preset grid dialogs should show the grid and dismiss when an item is chosen. Finally, a test should tap the toolbar's up arrow and assert that the activity finishes the same way it does on back.